The view-model helper classes in the device search package are written against short, opaque type and method names such as o9.i_2, n9.a_2, b9.c_2, m1_2, androidx.lifecycle.m_2, c1.b_2 and c(). Nobody can tell what these classes do or how they fit the AndroidX lifecycle and Kotlin runtime without working through each name. The extras provider should be written against the real public Lambda, Function0, Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras APIs, with the same behaviour as today. This makes the device search fragment's view-model wiring readable and easier to maintain.

Today ViewModelExtrasProvider extends o9.i_2 and implements n9.a_2. It holds a b9.c_2 delegate and an int type. Its getExtras method switches on type, but every branch does the same thing. It takes the owner from the delegate as m1_2. If the owner is an androidx.lifecycle.m_2, it returns that owner's a(); otherwise it returns c1.a_2.b. The entry point is c(), which routes to getExtras for type 0. From the call sites, these shapes match Kotlin's Lambda and Function0 with invoke, Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and its getDefaultViewModelCreationExtras, and CreationExtras.Empty. The sibling classes ViewModelOwnerProvider, UserAgreementLambda and ViewModelInitializer are moving to the same public types, so this class has to follow.

I am keeping the class shape exactly: the type field, the three identical switch branches and the constructor that passes 0 to super. Collapsing the branches or dropping the type would be tidier, but the constructor signature (Lazy, int) is what DeviceSearchFragment calls, as in new ViewModelExtrasProvider(lazyState, 0). Changing it would spread further than a rename should. The fallback stays a plain instanceof check with CreationExtras.Empty.INSTANCE, so an owner without a default factory still gets empty extras rather than a null.

The override has to become invoke(). Once the class implements Function0, that is the method callers reach, and leaving c() would mean the interface method is never implemented. The doc comment gets reworded to name the real types instead of m_2 and c1.a_2.b. Elsewhere, DeviceSearchFragment now builds its lazy owner with LazyKt.lazy(LazyThreadSafetyMode.NONE, () -> this). Its Lazy field types change with it. The other places that hand a delegate to these providers, or call c() on them, still need a look.

A test should pin down two cases. An owner that implements HasDefaultViewModelProviderFactory should have its own creation extras returned by invoke(). An owner that is only a ViewModelStoreOwner should get CreationExtras.Empty. It should also check that type values 0, 1 and 2 all behave identically, and that the delegate's getValue() is called when invoked, not in the constructor.